The "set as" sheet for wallpapers names the video, parallax and gravity live-wallpaper services only as hand-typed class-name strings. It uses them both to tell whether our service is already the active wallpaper and to open the system preview for it. If one of those services is renamed or moved, nothing fails at build time. The "already active" check quietly stops matching, and the preview intent points at a component that does not exist. These three services should be referred to in a way the compiler checks, so such a mistake becomes a build error rather than a broken screen.

Each of the three observers in WallpaperSetAsFragment follows the same pattern. The first is setVideoWallpaper, then setParallaxWallpaper, then setGravityWallpaperEvent. Each keeps a fully qualified service name as a plain string in requiredWallpaperClazz. It reads the current wallpaper info and treats our service as active when the package matches the activity's packageName and wallpaperInfo.serviceName equals that string. Any throwable counts as not active. When the service is not active, it builds a ComponentName from the application context and the same string, then puts it into an ACTION_CHANGE_LIVE_WALLPAPER intent so the system opens the preview for that service.

The weakness is that the strings are checked by nobody. A typo, a package move or a class rename leaves everything compiling. The comparison then always fails, so the user is sent to the picker even when our wallpaper is already set, and the ComponentName names a class that is not there. Find-usages and refactoring tools also cannot see these references. The same string-based style appears elsewhere in the project, in Routes and in the promotion reminder. Those move to class references alongside this file, so the whole project ends up following one convention.

I will import VideoWallpaperService, ParallaxWallpaperService and GravityWallpaperService directly. requiredWallpaperClazz becomes the KClass, and the comparison uses its qualifiedName. The ComponentName uses the constructor that takes a Class, through ::class.java. Pulling the string out into a shared constant would only move the problem, because it is still unchecked. Java's class name via ::class.java.name would also work for the comparison. For these top-level classes, qualifiedName yields the same dotted name that serviceName carries. The difference would only appear with nested classes, where Java uses a dollar sign. That does not apply here, but it is worth remembering if a service ever becomes nested. qualifiedName is nullable only for local or anonymous classes. TextUtils.equals tolerates a null anyway, so the existing try/catch and "not active" fallback behave as before.

The cost is a compile-time dependency. This fragment now has to see the classes of the three wallpaper modules. It already imports GravityWallpaperSettings from com.valvobex.gwp, so the gravity side is probably already a dependency. The video and parallax modules still need a look in the build setup. The reminder code previously named its receiver by string precisely to avoid depending on another module's classes. Accepting these dependencies is a deliberate choice being made across the project, not just here.

Behaviour otherwise should not change. The package check against requiredWallpaper.packageName stays the same. The intent action, the extra that carries the component, the active-wallpaper branch and the catch-all on Throwable all stay the same. Only the source of the class name moves from a literal to the type. The activity variable is still named requiredWallpaper and the KClass variable keeps the name requiredWallpaperClazz. That naming is a little unclear, but renaming is out of scope.

A test should pin two things for each of the three services. First, the name used in the active check must equal the service name declared for it in the manifest, so that a currently set wallpaper of ours is recognised and the picker is skipped. Second, the ComponentName placed in the live-wallpaper intent must carry our package and the service's class name. An instrumented check that the component resolves to an installed service would catch manifest and class drifting apart.